In the adapter for the "my info" list, the area picker callbacks for county (选择区县) and street/town (选择街道/乡镇) take their selected-row parameter as `position2`. That name is hard to read next to the adapter's own list position, and it invites mixing the two up. The parameter should have a clear name that says it is the index of the chosen item in the popup list. Behaviour must not change.

Each `PopListListener.didSelect` override passed to `showAreaPop` receives an int and uses it only to read `areaList.get(...)` or `streetList.get(...)`. In those places it is called `position2`, which reads like a second adapter row position. The adapter itself probably has a `position` in scope from `getView`, so a reader could easily think the two are related, or reach for the wrong one in later edits. The value is really the index into the popup's list, so I name it `index` in all three callbacks: the two county pickers, one taking a freshly fetched list and one taking an existing list, and the street picker.

This is purely a local rename inside anonymous classes. The interface method signature stays `didSelect(int)`, so `PopListListener` and its other implementers need no changes. `index` must not shadow or collide with a variable in the enclosing scopes. I should check that no outer `index` is referenced inside these callbacks, although a lambda-free anonymous-class parameter would shadow cleanly anyway. The comparisons against `model.countyCode` and `model.streetCode` and the map building stay as they are. There is nothing new for a test to cover. Existing behaviour, where picking the same county or street posts nothing and picking a different one posts an update, should still hold.